The applied-filter row still calls a top-level skeleton shimmer helper, while the skeleton colour animation now lives as a static method on `SkeletonColourAnimations` that takes the current composer. Every skeleton caller should use that one source, with its colour type, so all placeholders pulse in sync. Separately, an applied filter chip's test tag should be rebuilt whenever the filter's section changes, so UI tests never read a stale query payload.

Right now `FilterRowContent` reads one shimmer value from `skeletonColourTransition()` and shares it across every placeholder. The animation is now a static Java method, `SkeletonColourAnimations.skeletonColourTransition(Composer)`. Its return type is `TransitionAnimationState<Color, AnimationVector4D>`, so callers get a typed colour state. Because it is a plain static method rather than a composable function, I have to pass `currentComposer` explicitly, and I need to import it. `SpotlightLazyRow` already makes the same switch. I keep the single shared shimmer value, since that is what keeps all the skeletons in sync.

The chip's test tag embeds `filter.toQueryParams()` as JSON, and it is remembered on `filter.id` and `filter.type`. The query params probably carry the section, so a filter that moves to another section while keeping its id and type would keep an outdated tag. I'll key the remember on `id` and `sectionId` instead and update the comment. Labels still won't trigger a rebuild. It is worth checking that `type` can't change independently for the same id and section. A test should recompose a chip with a changed `sectionId` and check that the tag's JSON updates. It should also check that a label-only change leaves the tag alone.